The world-event listener's callbacks take data types whose names don't say what they carry. Drops arrive as ModelData, monster spawns as StatBlock2, and character records as ItemInfo. That makes the handlers and test probes misleading to read. The type names should describe the packets they represent.

GameEventListener declares onItem, onItemUse and onItemPick against ModelData. The reader fills that type from T15 and T68 as a drop record with value, hitX and hitY. onStatBlock2 takes StatBlock2, which T7 fills as a monster spawn with id, templateId, x and y. onItemInfo takes ItemInfo, but T88 makes it a character record with id, name and level. These names are wrong or opaque, so I'm renaming the types to DropData, MonsterSpawn and CharacterInfo. The callbacks themselves keep their names for now, because GameScreen implements them and the probes call onStatBlock2 and onItemInfo directly.

Renaming only the types keeps this a pure rename with no behaviour change. Every user has to follow: GameScreen's implementations, ScreenManager's readModel and readInfo plus its case 7, and the Probe helpers spawn, player and drop. Other stale names such as Entity2 and Drawing are being cleaned up alongside. The existing probes, for example the one checking that T7 with template 250 adds no monster, should still pass with only their type names updated.